The shared dimension helper is being consolidated under the `ext` package with one dp-to-pixel conversion. `RoundedTextSpan` still calls the old `dp2px` name, so it breaks against the new helper. It should compile against the consolidated helper and keep its current padding, corner radius and 2dp vertical inset.

`RoundedTextSpan` converts dp to pixels in two places. Its constructor defaults set `horizontalPadding` to 8dp and `cornerRadius` to 15dp, and in `draw` it insets the background rect 2dp from the line's top and bottom. Both go through `DimenUtils.dp2px`. The `ext.DimenUtils` object that the other widgets and dialogs are moving to exposes only `dpToPx(dp: Int): Int`. That function uses `TypedValue.applyDimension` with the system display metrics and truncates with `toInt()`. Nothing called `dp2px` is left, so every call site has to be renamed.

I could add a `dp2px` alias to the object instead, but that keeps two names for one job, and the other files already use `dpToPx`. So I'm renaming the four calls in this span.

One thing to check: if the old helper rounded rather than truncated, sizes could shift by a pixel on some densities. I still need to look at its body. Any other `dp2px` callers need the same rename.

A test should pin the defaults to 8dp and 15dp and the rect inset to 2dp at a known density.